Apps using the ad manager get no callback when a banner finishes loading or when an interstitial opens. They need both, to track the events and to react in the UI at the right moment. They should be able to register listeners for these two events, like the existing interstitial loaded and closed listeners.

AdManager implements AdController. Right now it lets callers register only an interstitial loaded listener and a closed listener. The AdController interface now declares setBannerLoadedListener and setInterstitialOpenedListener, so AdManager has to implement both to compile. I follow the pattern of setInterstitialLoadedListener: each setter just stores the listener in a field, bannerLoadedListener or interstitialOpenedListener. Whichever callback fires can then pass it the context, the same way the existing listeners are invoked. I prefer separate typed setters in AdListeners over one shared event listener, since that matches the existing API and how the example activity uses it.

The fields and the places that fire them still need a look. The banner listener should fire when the banner load callback makes the container visible. The opened listener should fire when the interstitial dialog shows, probably after the short delay in showInterstitial. A listener that is not set must be treated as null and skipped. Tests should check that the banner listener fires once on the first load and not again after a pause and resume. They should also check that interstitial events arrive in the order loaded, opened, closed.